The view-binding code in the order list adapters and order detail screen is full of explicit casts on every `findViewById` call. These casts are redundant and clutter the code, and the IDE probably flags each one as a warning. I want them gone across these classes, with no change in behaviour.

In `CombineOrderAdapter.ViewHolder`, each view lookup except `parent` wraps `itemView.findViewById` in a cast to `TextView` or `ImageView` before assigning it to a field of that same type. Since `findViewById` became generic on `View` (API 26 and the matching support library), the return type is inferred from the assignment target. The cast therefore adds nothing. It is probably only a leftover from before that signature existed, and it triggers "redundant cast" warnings. The right fix is to drop the casts. A wrapper helper would add indirection for no gain.

Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the inferred cast would still fail with a `ClassCastException`, just as the explicit one did. I leave the `parent` lookup's cast as it is in this pass. The same cleanup applies to `ContractOrderAdapter`, `OrderListAdapter`, `QuotionAllBasinAdapter`, `ChangeSearchBotanyAdapter`, `OrderInfoActivity` and similar classes. This only works if the project compiles against API 26 or newer, which probably already holds. A clean build plus the existing screens rendering is enough verification. No new test is needed.